The tag action handlers start their start() and end() methods by copying this.wordprocessingMLHandler into a local variable of the same name. This shadows the field and adds noise. They should use the inherited field directly, and parsing behaviour must not change.

In W_numberingChangeAction, start() and end() each begin by declaring a local WordprocessingMLHandler that is assigned from this.wordprocessingMLHandler. The rest of each method reads tagContext and annoPropsStack through that local. The local has the same name as the field, so dropping the declaration leaves every later reference pointing at the field itself. The same boilerplate appears in sibling handlers such as W_pPrChangeAction, W_pAction, W_pPrAction, W_objectAction and W_nameAction, so I am cleaning them together. I am not renaming the field or adding a getter, because that would touch far more code for no gain.

Behaviour should be identical. Nothing in these methods reassigns the local, and the handler is probably set once per action. The condition in end() must still mirror start() exactly, that is, nearest parent equals "numPr", so the annotation stack stays balanced. Existing parsing tests should still pass, ideally including one with a numberingChange under numPr that checks annoPropsStack is back to its original depth.